The public fields on the manage-device screen's view binding no longer line up with the view ids used for that screen. The connection label, data policy text, data preference switch, edit-name icon, GPS view, signal strength view, device image and name label are exposed under short, unprefixed names. These should carry the screen's "manageDevice" prefix so each field matches its view id. Code that touches this screen should read the same as the layout, in line with the naming cleanup going on across the other screen bindings. Behaviour should not change: every field must still point to the same view.

Right now ManageDeviceBinding has public final fields such as connectionTv, dataPolicyTv, dataPrefCb, editNameIv, fmpGpsView, fmpSignalStrengthView, deviceIv and nameTv. The private constructor fills each one from the parameter of the same name. These names no longer match the prefixed ids this screen uses. The other bindings are being renamed to match their ids too: UserFragmentBinding gains an "account" prefix, NameDeviceBinding gains "nameDevice", and ForgotPasswordBinding goes the other way and drops "forgotPassword". So the rule is to mirror the id, not simply to add a prefix.

I'll rename only the fields and the assignments into them, and leave the constructor's parameter list and its order alone. That keeps whatever builds this binding working without touching the call. Not every name gets a plain prefix. fmpGpsView becomes manageDeviceFmpGps and fmpSignalStrengthView becomes manageDeviceFmpSignalStrength, dropping "View". deviceIv becomes manageDeviceIv rather than repeating "Device". forgetBtn, header and statusTv keep their current names. preferencesBox and preferencesTitleTv are still taken by the constructor but are not assigned to fields in the part I'm changing.

Every fragment or activity that reads the old field names will stop compiling. Those call sites need a search and update, probably in the manage-device screen code and maybe in tests. A clean compile catches most of it. A test should still check the wiring. The easy mistake is to swap two same-typed views, such as the three TextViews or the two ImageViews. So after inflating, each renamed field should resolve to the view with the matching id, and the unchanged fields should behave as before.